The gift-relation page query does a lot of work that nothing verifies today. It fills each relation from its SKU (names, price, state, stock). It gives a bundle the smallest stock among its related SKUs. It reports zero for a SKU that does not exist. It drops goods covered by a not-sale freight template for the caller's city, and it can work out that city from a free-text address through the city cache. The employee-facing gift query is also unchecked. I want tests that pin all of this down, so that a regression in stock or availability shows up before customers see wrong gifts.

The test class for gift relations only checks save, get, delete and state updates, plus the error results when arguments are missing. Judging by the routes, queryGiftRelPage.json probably does much more than read rows: it joins each relation to SKU data and works out stock, and it filters by sales area. None of that is covered. I am only adding tests, so I have to describe the existing behaviour accurately rather than change it. I also need to confirm against the service that the expectations below match what it really does.

I need a fixture that exercises every branch at once. A small sku helper saves a SKU through rs.sku.saveSku with a name, goods, goodsPro, a price of 12.5, a stock level and dataOpbillstate 1. The fixture then builds four kinds of relation. P1 is a plain SKU with 30 in stock. B1 is a bundle with goodsPro "5" and its own stock of 20. Its goods GB is linked through rs.goodsRel.saveGoodsRel (type "3") to R1 with 7 and R2 with 15. X9 has no SKU at all. A not-sale freight template (type "3", payer NotSale) covers areas 990100 and 990200. Its code goes into B1's goodsProperty5, which is probably how the page links a relation to a template.

The first test expects the stocks "P1=30 B1=7 X9=0", in list order. That pins three things: a plain SKU keeps its own stock, a bundle takes the smallest of its related stocks (7, not its own 20), and a missing SKU shows zero rather than vanishing. On the plain row it also checks skuName, goodsName, pricesetBaseprice (12.5, carried over from pricesetNprice) and goodsDataState 1. I compare a compact "code=stock" string because a failure message like that is easy to read, and it fixes the order too.

For the city rule, cityCode 990200 falls inside the template and should drop B1, while 990300 lies outside and should keep it. For an address, the lookup probably reads a Redis hash at cityCache_key. So the test writes that hash directly on the local Redis, with a field "Z" holding entries for 郑州 (990300) and 中卫 (990100). It clears the key first so that leftovers from earlier runs do not interfere. "中卫市沙坡头区" should resolve to 990100 and hide B1, and "郑州市" should keep it. I still need to check how the service picks the hash field from the address. "Z" seems to be a first-letter index, but that is an inference. This test also needs a running Redis, which is a real dependency worth noting.

Each test uses its own tenant code, GR000005 through GR000008, so seeded rows do not leak between tests. Otherwise a second run of pageData in the same database would double the list. The employee query test reuses the existing save helper. It expects a total of 1 for the gift, and a null result when giftCode is left out, which matches how the other read routes treat a missing argument.

The only other edits are the imports for List and Map, needed by the seed maps, plus a stray blank line after the JUnit import. The production code stays as it is. If any expectation fails, that is a finding about the service to look into, not a reason to bend the test.